The paged monthly salary details screen drives its pull-to-refresh layout through single-letter calls (j, b, a, o, l) and a listener type whose name, f_2, is unclear. Nobody can tell from the code which call starts a refresh, which enables load-more, or which ends an animation, so the screen is hard to maintain. Its adapter call, setAll, also differs from the sibling list screens. The screen should use the refresh library's named API and the shared adapter method names, with the same refresh, paging and list behaviour as now.

Today the screen starts with refreshLayout.j(500), which the comment says triggers an automatic refresh after 500 ms. setupRefresh calls b(true) and a(true) and then registers an anonymous f_2 through a(...). That listener's onRefresh resets pageNum to 1, loads, and calls o(1000). Its a(...) method picks the page from nextPage (-1 means the last page had rows, otherwise the empty page is asked for again), loads, and calls l(1000) on the field. Going by the comments and usage, these map to autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, finishRefresh and finishLoadMore. onRefresh is already typed against RefreshLayout here.

I am renaming each call in place and leaving its arguments and order untouched, so the 500 ms and 1000 ms delays stay the same. A wrapper around the layout would hide the cryptic names but keep them in the project, so I am not doing that. One quirk stays as it is: onLoadMore ends load-more on the refreshLayout field rather than on its refreshLayout1 parameter. The paging branch and the nextPage reset also stay as they are. On the adapter side, a first page goes to replaceAll in place of setAll, and later pages keep using addAll. The other list screens are moving to the same names. I still need to check that MonthlySalaryADetailsdapter actually provides replaceAll with the same replace semantics.

A test should pin three things. The first load happens after the automatic refresh. Page 1 replaces the rows and re-sets the adapter. Load-more either moves to the next page or retries an empty one according to nextPage.